On the registration screen, choosing a different brand keeps the store picked for the previous brand, so a store that does not belong to the brand can be submitted. Validation errors found by one check can also be lost when a later check succeeds. And the progress dialog closes just as the final step starts, while it is still running.

In onBrandSelected, brandId is updated and the store picker is re-enabled, but storeId is left as it was, so a stale store can go out with the new brand. Clearing it to null there fixes that. The error flag has a related problem. The callback's handleTasks calls setErrorStatus(false) every time a result comes back, yet its own comment says a non-empty result sets the flag and nothing there resets it. So whichever response arrives last decides the outcome, and an earlier error can be wiped out. I will reset the flag once, at the start of step 11 before validateForm runs, so any task can set it and none can clear it. Resetting per task cannot work when there are several parallel requests.

In finishIfIdle, when step 11 finishes cleanly, it attaches terms and dispatches step 14. It then falls through to the dismissal that happens "in every case", so the dialog closes while step 14 is still in flight. Returning right after dispatchStep(14) keeps the dialog up, and I will update the doc comment to match. Tests should check three things: a brand change clears storeId; one failing check among several keeps the error regardless of order; and the dialog stays open after moving from step 11 to step 14.